In the slope preprocessing of rural plots, the local variable that accumulates the intersected area between a plot and a slope feature is named `slope`. That is confusing next to the slope class string read from "PENDIENTE". It should read clearly as an area so the per-class surface totals are easy to follow.

For each slope feature, the loop reads the "PENDIENTE" value into `slopeString`. It then starts a local double at 0. If `GeometriesUtils.customIntersects` reports that the plot and the feature intersect, it adds the area of their intersection to that double. Finally it adds the result to the running total stored in `slopeSurfaces` under `slopeString`, using 0.0 when no total exists yet. The value is an area, but the variable is called `slope`. A reader can easily take it for the slope value itself, especially since the map key is also slope-related.

I rename the variable to `surface` in its declaration, its accumulation and its use in the `put`. The behaviour does not change. The variable stays inside the loop body and is reset for each feature, so no ordering or initial-value edge cases come up. Existing tests of the slope surface totals per class should pass unchanged.